On the store management screen, if I open one field editor (say the store name), back out of it, and then quickly open another (say the phone), saving in the second editor sometimes does nothing. The first screen's teardown finishes after the second has opened and clears the save callback the second one relies on. Each editor should keep its own save, even when an earlier editor is destroyed late. Rotating or recreating an editor should not lose its save either.

Right now UpdateinfoActivity and TextSettingActivity each keep their save callback in a static field. The caller sets that field before each launch, and onDestroy sets it to null with no condition. Destruction of a finished activity can happen after the next launch has already called setCallback. So the old instance's onDestroy wipes the new instance's callback, and the new editor's save does nothing. A configuration change recreates the screen through onDestroy as well. That clears the callback the recreated instance still needs.

My fix is to have each instance remember, in onCreate, which callback it was opened with. onDestroy then clears the static field only when it still holds that same callback and the activity is not changing configurations. A later launch's callback stays untouched, and so does a recreated screen's. I could drop the clearing completely, but that would let the static field keep the caller's objects alive. Both activities need the same treatment, and their doc comments need updating. The tests should cover two cases. First, open the name editor, finish it, open the phone editor, destroy the first one, save in the second, and check the phone text updates. Second, a recreated text editor should still save.